The CMS data source no longer lines up with the code around it. The notification mapping helpers now live in a different package, and the mapper is meant to be called on the DTO itself. The interface's download method is now `downloadFile` and returns a nullable byte array. The data source should follow both, so the project builds again with no change in behaviour.

Right now CmsDataSource imports `emptyNotification` and `toNotificationModel` from `newarch.domain.model`. `fetchNotificationDetail` calls `toNotificationModel(it)` as a plain function on the unwrapped container result and falls back to `emptyNotification()` when that result is null. It also overrides `downloadImage(url)`. The helpers have probably moved to `id.co.galmetra.model`, with `toNotificationModel` now an extension on the DTO. The interface probably names the download method `downloadFile` and returns `ByteArray?`, so the old override no longer matches. I could leave a forwarding shim in the old package, but that keeps two homes for the same mapping. It is simpler to change the imports, call `it.toNotificationModel()`, and rename the override.

The logic stays the same. The download still goes through `apiService.downloadImageById(url)` on `Dispatchers.IO`. Per its doc comment, a non-successful reply throws with the response message, and an empty body gives null that is handed to `requireBody`. The null fallback in `fetchNotificationDetail` is also kept. Callers of `downloadImage` and any other implementers of that interface still need a look. Tests should check that a null detail yields `emptyNotification()`, that a populated DTO maps through the extension, and the success, empty-body and failure paths of `downloadFile`.